Every screen, fragment, dialog and the Volley call helper creates its own ServiceHelper, so progress and loading state is spread across many separate copies instead of one shared helper. The host app also still reaches into the core library for RestClientManager and its own SplashActivity. The app should use one shared ServiceHelper everywhere, its own RestClientManager, and the core library's splash screen.

Right now BaseActivity.init() builds a FunctionHelper and a fresh ServiceHelper each time. BaseFragment, FragmentMyLocation, DeliveryHereDialog and the field in IxtaTroVolleyCalls do the same. So a progress dialog shown through one copy can't be dismissed through another, and nothing ties these helpers to one state. I want a single shared instance, reached through ServiceHelper.getInstance(). A plain static field would mean touching every caller anyway, so it gains nothing over a getInstance accessor. The same call sites also need RestClientManager to come from com.velrivik.shopper.webcalls instead of com.ixtatro.shoppercore.webcalls, since the host app now has its own web-call layer, with a shared AuthManager beside it.

BaseActivity also gains an import of com.ixtatro.shoppercore.ui.splash.SplashActivity, and UpdateAppActivity switches to that same splash. I still need to check that ServiceHelper's getInstance() exists and that the helper holds no per-activity state that a shared instance would leak. A test should confirm that two activities get the same helper and that a dismiss from one closes a dialog shown from the other.